On the search result page, item cards rendered by ItemCardViewHolder4 ignore taps. Tapping the seller name does nothing, and tapping the card opens nothing and sends no ad click tracking. Both taps should behave like the other clickable elements on the page.

SrpViewModel already routes element clicks through onClickUxElement, for example handleItemClick for dynamic filter rows. It also has trackClickUrl and an itemClickEvent that the page observes. ItemCardViewHolder4, through ClickDispatcher kind 4, raises a seller click carrying TrackedLinkData and a card click carrying the CommonItemInfo and the ItemCardGeneralViewModelData. The view model probably has no entry points for those events, so nothing happens. I plan two small methods. The seller click wraps the link with UxElement.from and reuses onClickUxElement, which avoids duplicating the navigation and tracking logic. The card click sends atsClickUrl only when it is non-null and non-empty, then posts ItemClickData(commonItemInfo, null) to itemClickEvent.

commonItemInfo may be null, and I pass it through unchanged. I still need to check that UxElement.from exists for TrackedLinkData and that the dispatcher's signature matches. Tests should cover three things: a card with an empty or null atsClickUrl tracks nothing, a card with a url tracks it exactly once, and the event is posted in both cases.